Group chat data has several timing and notification problems. When a group is read back, its creation and last-modification times come out as the current time instead of the stored values. Pending notifications for later changes, such as a topic update or a member removal, carry the group's creation time instead of the time of the event. Members who are removed from a group get no notification at all. Clients need correct timestamps to order events and to clear them by timestamp, and removed members need to learn that they were removed.

In the RDBMS repository, the read path that loads a group and caches it overwrites groupCreationTime and lastModificationTime with System.currentTimeMillis(). So every read reports a fresh creation time, and the cached JSON keeps that wrong value. I'll drop that overwrite so the stored values come through. In both repositories, the member-add (type 2) and member-delete (type 3) paths pass groupDTO.getGroupCreationTime() to addToGroupChatPendingNotification, and the Scylla Javadoc says every caller does this. I'll pass the event's timestamp instead and update that comment. The removal loop over groupMembers only calls removeGroupIDFromUserDTO, so removed members get nothing. I'll add a type-3 pending row for each removed member before dropping the group ID.

The per-member insert also uses the group ID as the row key for every member. I'll take a fresh value from getNextSequenceId("vbGroupChatDetails") for each row instead. The admin path (type 10) in Scylla probably needs the same timestamp fix. In GroupsTest I want to pin down three things: the creation time reported by getGroupInfo matches what a fresh database read returns; Bob's topic-update notification carries now + 3 rather than the creation time; and Carol, once removed, has a GROUP_CHAT_MEMBER_DELETE pending notification.